Several parameters in the library, cover and art code are misleadingly named. The methods that take a document id call it "filename", "uriString" or "folderUri". Some locals in the art and audio code have unclear names such as "seed2", "h2", "angS" and "existingTempoScore". A reader can easily pass a full URI or a bare file name where an id is expected. Rename these so the names say what the values are. Behaviour must not change.

In Library, cachedTags looks up the tags map by its argument. name looks up the names map, cuts a fallback display name from the string, and passes the same string to docUri before querying _display_name. Both javadocs already say "document id", but the parameters are called filename and uriString. In Covers, folder, track and folderUri take folderUri and trackUri, yet they pass those straight to coverIn, stat, readTags, name and docUri, which treat them as ids. The names invite someone to hand over a content URI, which would break the cache keys and the docUri lookup. I'm renaming them to id, folderDocId and trackDocId. I'm not changing signatures or types, because callers pass positionally and the values are already ids. I'm keeping the function name folderUri because it does return a Uri.

Alongside this I'm renaming locals in the same sweep. In CoverArt, angS becomes angleIndex, seed2 becomes linePaint, bright becomes lineCount, and the two unrelated h2 locals become hue and onBottom. In AudioFeatures, va becomes v and existingTempoScore becomes value. All of these are purely lexical. Any Kotlin caller using named arguments such as folderUri = or trackUri = still needs a look. The cache key formats stay the same, so existing cached files keep matching. A test only needs to confirm that name and the cover keys give identical output for the same id as before.